Opening the web screen does not give it a working view model. WebViewViewModel is not among the classes the activity component marks for Hilt's factory, so it falls to the default factory. The web screen should get its view model built with its dependencies and saved state.

Today viewModelKeys() in ActivityComponentImpl marks three classes: SecurityViewModel, SplashViewModel and StartScreenViewModel. Every other class goes to the default factory. WebViewViewModel takes many constructor arguments, so the default factory probably cannot build it. That means the web screen's hiltViewModel() request has no real path. The fix is to add WebViewViewModel to the key map with Boolean.TRUE and to update the Javadoc so it names the web screen's view model.

The key alone is not enough. ViewModelComponentImpl must also map WebViewViewModel to a provider. Unlike the other three, it cannot come from a single AppComponent provider, because it needs the navigation entry's SavedStateHandle. So the view-model component takes that handle in its constructor and passes it, wrapped in a SavedStateHolder, to AppComponent's webViewViewModelFactory. The factory uses the empty sources wherever no real binding exists.

The key set and the provider map have to agree. A key with no provider would probably fail at lookup time.

A test should check three things. Requesting WebViewViewModel through Hilt's factory returns an instance tied to the entry's saved state. The other three keyed view models still resolve as before. Unkeyed classes still use the default factory.